Navigation from the base fragment calls methods named `N` and `U` on the NavController, which are unclear. Readers can't easily tell what these calls do, and they probably don't match the standard navigation API. They should read as the normal navigate and navigate-up operations, so the routing is clear and works.

In the branch that routes on a destination string, each case calls `findNavController().N(...)` with a view id from `ViewIds`, a bundle and `navOptions`. The fallback calls `findNavController().U()`. From the arguments, `N` is clearly a navigate-to-destination call and `U` an up-navigation. The names are unclear, and they are probably not what the NavController API actually provides. I'll replace them with `navigate(id, args, navOptions)` and `navigateUp()`. These keep the same destinations, the same empty or partially filled bundles, and the same `navOptions`.

I'm not changing behaviour. The ticket list and ticket detail screens still get an empty `Bundle()`. The contact-us bundle still copies only its chosen keys, storing null when a key is missing. Other call sites in the project may use the same short names, and any extension or wrapper that defines `N` or `U` needs checking. A test should confirm that each route string reaches its view id and that an unknown string performs up-navigation.